Several composables declare their fill-max-size modifier as `FillElement`, which is a concrete layout-internal class. That type is not what the code needs. The values only go on into modifier chains. These locals should be typed as the general `Modifier`, so the call sites don't rely on that implementation class.

In `ClimbPhaseContent`, the fill value from `androidx.compose.foundation.layout.a.c` is held in a local typed `FillElement`. It is then passed to `CircleModifiersKt.surfaceBackground` as the base for the box and the scrolling column. Nothing in that path needs the `FillElement` type; a plain modifier would do. Keeping the concrete type also forces an import of `androidx.compose.foundation.layout.FillElement`. That import ties this file to a class that is probably an internal detail of the layout package.

I am retyping the local as the fully qualified `androidx.compose.ui.Modifier` and dropping the `FillElement` import. I use the qualified name because this file already refers to a separate `Modifier` type for `base`. Importing the Compose one could clash with that name. The same retyping applies wherever `FillElement` locals appear, across the screen and overlay classes. Behaviour should not change. The value and the call it feeds are the same; only the declared static type is wider. It is worth checking that `surfaceBackground` and the other consumers accept `Modifier`. After that, a compile check plus existing rendering checks for the climb phase screen should be enough.